Every Robolectric test class that talks to the replacement server repeats the same scaffolding. There is a ReplacementServer field, a @Before that starts it through Host.startServer() and often logs alice in with LoginBLL, and an @After that stops it. This happens in PeopleTest, FriendListEditorTest, LikeTest, FriendsNewsTest, BookmarkPullTest, WidgetTest and others. The copies can drift, and a new test can forget to stop the server. I want the server lifecycle, plus an optional login, declared once and reused by every test class. The tests should keep the same behaviour and assertions.

Today PeopleTest holds a ReplacementServer field. Its setUp calls Host.startServer() and its tearDown calls server.stop(). Each test seeds data by passing that field to helpers like addFeeds and addUser. The other test classes follow the same pattern, and most of them also call LoginBLL.Instance().TryLogIn("alice", "alice123") right after starting the server. So start, optional login and stop are copied into every class.

A shared abstract base class is one option, but it would tie every test to one superclass. A JUnit rule composes better and keeps the lifecycle next to the field that uses it. I'll add a ServerRule in the host package next to Host. A no-argument constructor only starts and stops the server, which is what PeopleTest needs because it does no login. A constructor taking a username and password also logs in after startup, which covers alice in the other classes. The rule exposes the running server through get(). Every call site that used the field directly changes to server.get(), including the helper calls, direct list access like likes and feeds, and isFollowing.

Order matters. The server has to be running before the login, and stop must run even when a test fails, so the rule should stop in a finally-style after step. The @Before/@After imports, the ReplacementServer import (where only the field used it) and the LoginBLL import go away. LikeTest still needs ReplacementServer for ReplacementServer.Like. Any other test class that uses the same setup should probably move over too. The existing tests are the check: they should pass unchanged, and the alice-dependent ones show the login still happens before the test body runs.